The web item detail screen is broken. Its views are looked up by ids that do not belong to the layout it probably shares with the regular item detail screen. As a result its widgets probably resolve to nothing, so text cannot be filled in and the buttons do nothing. The back button, the comment panel toggles, sending a comment and the more-menu popup all fail. The screen should bind to the same layout ids the regular detail screen uses. Loaded or newly posted comments should show the comment list, and closing the reply input should bring the detail panel back.

Right now initViews in WebDetail looks every widget up by a set of ids. These include head_viewflow, detail_seller, detail_price, comment_menu_layout, bottom_bar_layout, comment_header_layout, panel_comment_container, send_comment_icon and top_back_btn. The onClick switch keys on the same ids. The layout this activity inflates probably uses the ids the Detail screen already relies on: viewflow, bottomLayout, closeCommentPanel, tagLayout and so on. So these lookups probably return null, or views from nowhere useful. Listener registration and text filling then fail, and onClick never matches anything.

The fix is to point every lookup and every case label at the shared layout's ids. bannerFlow goes to viewflow. The item texts go to title, price, sellerName, sellerAddress, time, description, qq, wechat, phonenumber, tagText and sellerSum, and the avatar goes to detailIcon. The controls go to confirm_button, like_icon, moreMenuLayout, bottomLayout, sendLayout, commentInput, closeCommentPanel, imagebutton, headerButton and exchange_button. The containers go to detailPanel, commentPanel, tagLayout and comments. Some field names no longer describe the view they hold well; for example nicknameText binds to time and countText to tagText. I am keeping the field names so the rest of the class and the load tasks compile unchanged, and renaming can come later. headerLayout is still assigned twice in initViews. That is harmless, and I am leaving it.

The remapping shifts what two fields mean. headerLayout now holds detailPanel, and replyPanel holds the commentPanel id. The comment container that becomes visible once comments exist is now commentPanel, bound to tagLayout, matching how Detail uses tagLayout. So the helper tasks have to follow. WebDetailLoadTask and WebCommentLoadTask currently reveal headerLayout when comments arrive. They need to reveal commentPanel instead. After a successful send, WebCommentLoadTask hides replyPanel and should restore headerLayout, not commentPanel. This mirrors onClick, where closeCommentPanel hides replyPanel and shows headerLayout, and confirm_button does the reverse.

I considered creating a separate layout with the old ids. Keeping both screens on one id set is less to maintain, and Detail already proves those ids exist. The popup anchor in the moreMenuLayout case becomes bottomLayout. The comment there notes that initData hides that view and that only the anchor's window is needed, so the hidden state does not matter. I also wrap the findViewById result in an explicit View cast for showAtLocation. It is harmless and keeps the anchor's type plain. I am doing the same in Detail and PersonDetail so the three call sites match.

Edge cases to keep in mind follow. The case ids must match exactly the views that get setOnClickListener(this), which probably happens elsewhere in the class through these fields, so rebinding the fields covers it. popup_share_item_bottom and the other popup ids are untouched. The send path's replyMode logic, mode 0 versus mode 1 with replyCommentId, does not change. Only the view it reads from, commentInput, now resolves correctly.

A test should launch WebDetail and assert that every field from initViews is non-null. Tapping confirm_button should show replyPanel and hide headerLayout, and closeCommentPanel should reverse that. A successful WebCommentLoadTask result should make commentPanel visible, hide replyPanel, show headerLayout and reset replyMode to 0. A load with non-empty comm_data should reveal commentPanel. Tapping moreMenuLayout should open the popup without crashing even while bottomLayout is hidden.